The resource-ID holder classes have meaningless numbered names like ResourceIds5, ResourceIds8 and AppResources2. This makes it hard to tell which feature a layout, view or drawable ID belongs to. Each holder should carry a name that says which feature area owns it, and every reference should follow.

DealerLocateInfoBlock is a vertical InfoBlock. It sets its orientation and then inflates dealer_locate_info_block from the LayoutIds of ResourceIds5. That same class also serves the country picker's raw european_countries list and the map marker pin and padding. So it plainly holds dealer-locate resources, but the name says nothing. The numbered siblings are no better: ResourceIds8 holds family-link resources and AppResources2 holds the core plugin views. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave both in use, and the confusion would stay.

In this file only the import and the one layout reference move to DealerLocateResources. Orientation is still set before inflation, and the nested LayoutIds, RawIds, Drawable2 and Dimen members keep their names. Every other user of the three renamed holders has to be updated in the same pass. Any missed one probably fails to compile, so a clean build is the real check. Beyond that, a test only needs to confirm that the info block still inflates its children vertically.